AppHost.startToFirstScreen always starts its own StubServer. A test that has already set up a stub server with its own responses cannot drive the real app launch against that server. The registration test needs this to open the sign-up wizard from the drawer, the way a user does, with its prepared server data.

Right now startToFirstScreen assigns the server field to a fresh StubServer.start() every time. It then builds the register-offline-server deep link from that server's xmlUrl. Because the field is public but always overwritten, a caller's server is thrown away. The AccountJobsTest registration job wants to set host.server to its own server before launching Main. The obvious fix is to start a server only when the field is still null. I prefer that to adding an overload that takes a server, since the public field already exists and current callers that leave it null keep the same behaviour.

One edge case is a host reused after a first launch: it now keeps the earlier server instead of starting a new one. That is probably acceptable. If the test owns the server, it should also own stopping it, and any teardown in AppHost still needs a look. The test should pin that the wizard reached from the drawer runs against the supplied server, for example by getting that server's card types.